A DispatchRunnable built from a map entry and a listener always fails with a ClassCastException when it runs, so the listener never hears about the entry. Running it should hand the entry to the listener, while a null key still fails with NullPointerException.

Today the default branch of run, which kind 15 falls into because it has no case of its own, calls getClass on the entry's key as a null check and then unconditionally throws ClassCastException. The constructor that takes the entry and a listener never stores the listener, and the Listener interface has no methods, so there is nothing to deliver to. I'll give Listener a method that accepts a Map.Entry and keep the listener in a field. The default branch should keep the key null check and then pass the entry to the listener and return, rather than throwing.

In the test, a method reference such as calls::add can then act as the listener. I'll assert that the entry itself ends up in calls after the worker and closer values. I'll drop the ClassCastException expectation. The null-key case should still throw NullPointerException, and the null-payload case in run must stay untouched.